When a native package config matches an app by appKey, the bundled assets are deployed under the app's current package MD5, even if the config names a newer one. The deployed package should be recorded under the config's newPackageMd5 so the bundled version is identified correctly.

Right now the loop over nativePackageConfig finds the entry whose appKey equals qapApp.getAppKey() and passes qapApp straight into deployAssetsIfNotExist. That call probably uses the app's package MD5 to decide where the package lives and whether it already exists. So when the bundled package carries a different MD5 than the one on qapApp, the assets are checked and unpacked under the wrong identity. The fix is to build the deploy input from the config when config.newPackageMd5 differs from qapApp.getPackageMD5().

I won't change qapApp itself, because callers may still rely on its MD5. Instead I'll create a new QAPApp and copy appKey, spaceId, id and name into it, with the config's MD5. I still need to check whether deployAssetsIfNotExist reads any other field that the copy would lose. If the MD5s already match, qapApp goes through as it does today. One edge case: a config with a null newPackageMd5 would throw on the equals call. A test should show that a mismatched config deploys under the new MD5 and that the original qapApp stays unchanged.